Passengers waiting at a floor, or walking through the lift doors, are drawn with the doors painted over them, so closing doors hide part of the people standing in the doorway. Passengers should appear in front of the doors, since that is where they actually stand.

The render method draws the cage and the entry floors first. Then it draws each passenger's shadow, sets the walker stroke, and draws each passenger. Only after that does it loop over every floor and draw the two door panels, one at CAGE_X and one at CAGE_X plus shaftWidth, using the floor's door openness. Because painting order decides what shows on top, the doors cover any passenger who overlaps them. That is wrong, because a passenger near a door stands mostly in front of it.

The simplest fix is to move the door loop so it runs just before the shadows and passengers. Stencil tricks or per-passenger clipping would add cost for no gain. The grawlix outline pass after the passengers stays where it is, so speech marks still sit on top. Along with this, the entry queue moves farther left of ENTRY_DOOR_X, so waiting passengers have a small gap before the door. A check should confirm that a passenger overlapping a half-open door is drawn fully over it.